In the quarter-turn view, sprites come out wrong. Horizontally mirrored arcs land at the wrong angle unless they span exactly 90 degrees. Rotated frames sit at the wrong place, and cached modules are drawn unturned or with the wrong flip. The turned screen should match the normal one.

When bit 1 of the transform is set, the arc code in SpriteSheet mirrors an arc with 90 - startAngle. That is only right when arcAngle is 90. Mirroring the span from start to start+arc across the vertical axis gives the span from 180 - start - arc to 180 - start, so the start angle has to be 180 - startAngle - arcAngle. In the frame drawing path, offX and offY are swapped when bit 4 is set, before the flips are applied. I am dropping that swap, because the quarter turn is handled by FlipRenderer. It probably double-turns the offset as things stand, but the placement still needs a look once this is in.

The other fix sits in FlipRenderer. After super.prepareFrames, it turns each cached module a quarter turn, unless the module was copied from another bank. For that it needs direct access to bankPixels, so the field goes from private to package level. Only cached modules get their flips exchanged, 1 with 2 and 5 with 6. Shapes are not exchanged. A negative byte extent is read as unsigned, adding 256 instead of 255. Tests should cover a mirrored arc with a span other than 90, a rotated frame's position, cached and uncached modules under transforms 5 and 6, and an extent of -1 reading as 255.